The presenters make their network calls through OkGo's `.converter(...).adapt(...)` chain, and they show a loading dialog while a request runs. The type parameter given to `ObservableResponse` does not match the type the converter produces. The converter yields `HttpResponse<T>`, but the adapter is declared with the bare `T`, which leaves a mismatch with the `Observer<HttpResponse<T>>` that subscribes to it. Each presenter also reaches the loading dialog through its own ad hoc reference: `b`, `dialogHelper`, or a static helper. We want the adapter types to match what the converter emits, and we want every presenter to use one consistently named loading-dialog reference.

In this welcome presenter there are two requests, the advertising SDK call and the push-setting call. Each converts with `JsonCallback<HttpResponse<AdvSdkBean>>` or `JsonCallback<HttpResponse<Boolean>>`. Each then adapts with `ObservableResponse<AdvSdkBean>` or `ObservableResponse<Boolean>`. The push-setting observer takes `HttpResponse<Boolean>` in `onNext`, so the element type the adapter declares has to be the wrapped `HttpResponse<Boolean>`, not the bare payload. The fix is to put the full `HttpResponse<...>` type on the adapter, so that it carries the same type the converter returns. That keeps the generics consistent without casts or raw types. I don't want to loosen the observer's signature instead, because `onNext` reads `result.data` and needs the wrapper.

The second issue is naming. The push request opens the dialog in `doOnSubscribe` and closes it in `onNext` and `onError`, all through a field called `b`. The other presenters use `b`, `dialogHelper`, or static `LoadingDialogHelper` calls for the same job. I'm renaming these uses to a shared `loadingDialog` reference. That field probably needs to exist in `BasePresenter` or wherever `b` is currently declared, and that declaration still needs a look. I'll do the same in the shelf, male, adjust-taste and tab presenters. The push request's dialog lifecycle stays exactly as it is: opened on subscribe, and dismissed in both `onNext` and `onError`.

The one behaviour to watch is that the push setting changes only when `result != null && result.data` is true, and that stays the same. A test should check that the push request's dialog is dismissed on both success and error. It should also check that the observable emits `HttpResponse` objects whose `data` field is populated.